The badge row content class in the unnamed package still refers to Compose and Kotlin runtime types by short, unclear names. These are `dol` for the two-argument lambda, `ina` for the composer, `androidx.compose.ui.node.d` for the node setters, `v0o.E` for applying node values and `njn.m` for the equality check. The badge enums are written as `DsBadge$Variant` and `DsBadge$Size`. Other files in the package are moving to the real `Composer`, `Function2`, `Intrinsics` and `ComposeUiNode` names. This class should follow so it reads and type-checks the same way as its neighbours, with no change in behaviour.

Today `BadgeContent5` implements `dol` and its `invoke` casts the first argument to `ina` before treating it as `pna`. It lays out a row whose node factory and setters come from static fields named `b`, `d`, `e`, `f` and `g` on `androidx.compose.ui.node.d`. Each value except the composite key is applied with `v0o.E`. The composite key is rewritten when `composerImpl.S` is set or when `njn.m(composerImpl.N(), compositeKey)` reports a difference. An optional icon box nests inside the row. A count badge follows when `i > 0`, picking `Primary` when `secondary` is true and `Brand` otherwise, at size `Sm`.

The logic is fine; only the names are the problem. The other files changing with this one already use `Composer` in place of `ina` and `Function2` in place of `dol`, and they import `Intrinsics`. If this class keeps the old names, readers face two vocabularies for the same thing. The class also stays tied to names the rest of the package is dropping. The `$`-qualified badge enum names are a source-level oddity too; `DsBadge.Variant` and `DsBadge.Size` are the normal Java form once `DsBadge` is imported.

My plan is a straight substitution, with behaviour left as it is. The class will implement `Function2`, and the first argument becomes `Composer`. The cast to `pna` for `composerImpl` stays, since one of the other files keeps `pna` as well. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, mapped from `f`, `e`, `g` and `d` in that order. I need to get that mapping right: swapping two setters would still compile but would write, say, the local map into the measure-policy slot. `v0o.E` calls become `EatsSharingUtils.setNodeValue`, and `njn.m` becomes `Intrinsics.areEqual`. The negation and the `composerImpl.S ||` short circuit stay exactly as they are. I considered also renaming `pna`, `udy` and members like `d0`, `n0`, `Z` and `p`. One neighbouring file leaves those alone for now, so I'll match it and keep this step small.

Both layout nodes need the same treatment. The icon box reuses the `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` locals declared for the row. Changing their declared type to `Function2` covers both uses, but each `v0o.E` and `njn.m` call inside the icon block needs replacing as well. `CommonHelpers2.setAndApply` takes the composite-key setter as its last argument, so it has to accept a `Function2`. That signature still needs a look, and it probably already takes the same type the others now use. Whatever `EatsSharingUtils.setNodeValue` is, its parameters must line up with `(Composer, Function2, Object)`, and I need to check that it really does what `v0o.E` did. The imports change to match: `Composer`, `Function2`, `Intrinsics` and `DsBadge` come in, and the two `$` imports go.

Edge cases sit in the conditions I'm keeping. When `i` is 0 or negative no badge is drawn. The icon block runs only when `showIcon` is true. The composite key is written even if it is equal, when `S` is set. The `CountBadge.draw` arguments, including `99`, `1597824` and `162`, stay untouched, and the group key `-131301822` stays as well.

A test should render this content with `showIcon` on and off and with `count` at 0 and above 0. For each case it should check that the row holds the icon box only when asked, and that the badge appears only for a positive count with the right variant for `secondary`. It should also pin down that a recomposition with the same key does not reapply the composite key. That catches any slip in the `Intrinsics.areEqual` condition or in the setter mapping.